In the fragment showing cancelled credits, the field holding the CancellationTableData is named cancelAdapter, though it holds the table's rows and columns and is not an adapter. The real adapter sits next to it in tableAdapter, so setup code reads as if two adapters were involved. Rename it so the name matches its role, without changing any behaviour. Other table screens should follow the same naming.

The fragment keeps two table-related fields. One is cancelAdapter, typed CancellationTableData and built from activity and cancelaciones. The other is tableAdapter, a TableAdapter7 that wraps that data object and is set on cancelTable. The setup code then calls tableAdapter.setAllItems with cancelAdapter.getColumnHeaders(), getRowHeaders() and getCells(). So the object called an adapter is really the data model, and that misleads anyone reading the setup. I am renaming the field to cancelData. That matches the tableData/tableAdapter and dailyData/dailyTableAdapter pairs I am introducing on the other table screens, where each data holder has a "Data" name and the real adapter has the "Adapter" name.

The other choice would be to rename tableAdapter too. I leave it alone because it is a real adapter. The change is a pure rename. The field is declared, assigned, and used in the setup code for cancelTable, and I still need to search the rest of the class for any other use of cancelAdapter so none is left behind. Nothing about the table changes: column widths, the listener and the row header width all stay the same. No new test is needed beyond a clean compile and the cancelled-credits table still filling with rows.